The lesson fragments and other screens check the Android version against a bare 19 before setting the action bar title or restoring saved radio answers. That number hides its meaning. Each check should name the KitKat API level instead, so readers see why it exists, with no change in behaviour.

In this fragment two guards compare Build.VERSION.SDK_INT to the literal 19. The first sets the support action bar title to "Details". The second restores the saved lessonStatus through Objects.equals, and a comment already explains that 19 means KitKat. The literal forces readers to depend on that comment or remember API levels. The framework provides Build.VERSION_CODES.KITKAT with exactly that value, so replacing the literal is the clearest fix. Adding a private constant for each class would only duplicate what the SDK already defines.

The comparison operator stays >= and the constant equals 19, so devices at 19 and above take the same branches as before. The same literal appears in many other fragments, the word list adapter and the contact screen. Those include a < 19 form, and I want every one of them changed so the codebase stays consistent. No test is needed beyond a successful compile, because runtime behaviour does not change.